The medicine list binding reads view-model and error-data fields by names that no longer match the classes it binds to. The view model now exposes errorMessage, noDataMessage and isLoading rather than errorState, infoState and loading. The error data now carries error and retry rather than errorType and retryAction. Because of this, the list's error dialog, empty screen, loading indicator and retry button do not bind. The binding should read the current fields so that these states and the retry click work again.

Right now the binding's execute path reads obretixViewModel.errorState, obretixViewModel.infoState and obretixViewModel.loading, each under its own dirty-bit mask (100, 104 and 112). From the error LiveData it takes ErrorHandlingData.errorType to decide the error type. The retry click handler reads the same error LiveData through this.adapter and calls ErrorHandlingData.retryAction when one is present. All five names are out of date. The view model now names these observables errorMessage, noDataMessage and isLoading, and the error data now has error and retry. The sibling bindings for the patient profile and vaccination registration are being brought in line with their models in the same way.

The fix is a straight rename of each field access. I could add compatibility accessors on the view model that keep the old names, but that would hide the drift and leave two names for each observable. Pointing the binding at the real fields is cleaner. Nothing in the logic changes. The dirty-bit masks, the null checks on the view model and on the LiveData, and the rule that retry runs only when an error exists and it carries a retry action all stay as they are. The click still does nothing when either of those is null. I should also check whether any layout XML or other binding still uses the old names.

A test should set errorMessage to error data that has a retry action, click retry, and check that the action runs. With no error set, or with an error that has no retry, the click should do nothing. Setting noDataMessage should show the empty screen, and setting isLoading should show the loading indicator.